Splitting a clip that has a speed curve gives wrong results. Both halves keep the whole original curve, so each half squeezes the full ramp into its own shorter stretch. Their speeds change, the total length on the timeline shifts, and the cut can end up away from the playhead. Each half should keep only its own part of the curve, so that the split lands under the playhead and the combined duration stays the same.

When splitting, ClipEditPresenter makes the second half with copyOf(clip). That copy shares the speedCurve reference (and soundRange) with the original. Then it sets second.startTime and clip.endTime to the cut. The curve's x runs 0 to 1 across a clip, so sharing it means each half replays the entire curve over a shorter range. Speeds stop matching the original at every point, and the durations no longer add up. Sharing soundRange is fine and stays as it is. Only the curve needs to be split.

I take the cut's fraction of the original source range, at = (cut − startTime) / (endTime − startTime). I compute it before clip.endTime is moved and before clip.speedCurve is overwritten, because second's part must come from the untouched curve. A small helper builds each side. It keeps the points strictly before (or after) at, rescales their x to 0–1, and adds an endpoint at x = 1 (or x = 0). Following the idea that a divided stretch keeps its mean speed on both sides, that endpoint takes the y of the divided stretch's other end: the first point at or past at for the first half, the last point at or before at for the second half. A point lying exactly on at is excluded from both halves and becomes the endpoint of each, so the cut gets its exact speed. Fresh PointF lists also mean the halves no longer alias each other. at must lie strictly between 0 and 1, or one half keeps none of the curve's points. The existing guard on the cut probably ensures this, but it is worth checking. The test should use a multi-point curve and check three things: the cut lands under the playhead, the second half's timeline start plus its duration equals the original duration, and soundRange is still shared.